On the creation screen, the collectible name field doesn't actually stop users typing more than 20 characters. Also, when an image upload fails, the loading indicator just disappears with no explanation. Names should be hard-capped at 20 characters, and upload failures should tell the user to retry.

In the name mode, the screen calls `mBinding.edt.setMaxEms(20)`. That only sets the view's width in ems and doesn't limit how many characters can be entered, so names longer than 20 characters get through. The straightforward fix is to add an `InputFilter.LengthFilter(20)` through `setFilters`. I keep `setMaxEms` for layout. This only touches the name branch. The intro branch keeps whatever limits it already has. One thing to check: `setFilters` replaces any filters that were set before. The same `edt` serves both modes, so it probably needs a look whether filters from one mode carry over when the other is used.

In the upload callback, `onError` calls `disMissLoading()` directly, with nothing else. The callback probably runs off the main thread. So I post to `new Handler(Looper.getMainLooper())` and, inside that post, dismiss the loading and show a toast saying the image upload failed and to retry. A test should pin down two things: the 21st character is rejected in the name field, and a failed upload leaves no spinner and shows the toast.